UserProfile carries misleading alias methods: getOtherPhotos and addImage really mean deleted photos, isThrow/setThrow means the view-guests flag, and setSeen/setLoggedIn just set the loaded flag. Callers should use the plain, honestly named accessors so the code reads as what it does.

EditPhotosFragment reads profile.getOtherPhotos() in two places. Once is to decide whether to show the full grid rather than the empty view, alongside photoCount() and the uploader's pending URIs. The other is in rebuildGrid, where it is passed to showPhotosIfNotEmpty. getOtherPhotos is just a wrapper returning deletedPhotos(), so the name hides that these are the removed photos kept for display. I'm dropping the alias from UserProfile, together with addImage, isThrow/setThrow, setSeen and setLoggedIn. This fragment calls deletedPhotos() directly. I'm not adding new names, because the underlying methods already exist and mean the right thing.

Behaviour here stays the same. The null check and the size check on the list are kept, and only the call is swapped. Every other caller of the removed aliases has to move too: UserActivity, BuyServiceDialog and ProfileActivity. I'd still grep for any remaining uses, since compilation will catch them anyway. A test should check that a profile with no photos, no uploads and one deleted photo still shows the full view.